The calendar layout binding classes can't be read or maintained. They refer to the data binding component type, the included-layouts holder and the base-class hooks through short names such as e_2, g_2, J, S, G, E, O, K and v, so nobody can tell which hook does what. They should use the standard data binding API names, so each override is clearly tied to the base-class method it implements. Behaviour must stay exactly as it is now: the same view slots, the same dirty-flag values and the same rebind flow.

The day-header binding currently does the following. It maps 15 view slots through ViewDataBinding.J, using sIncludes (typed as ViewDataBinding.g_2) and the sViewsWithIds table, and its constructors take an e_2 component. In the constructor it calls S(root) and then G(). G sets mDirtyFlags to 0x1 and calls O. E reports whether mDirtyFlags is non-zero. K always returns false. v only clears the flags. These are the hooks a data binding class needs: root tagging, invalidate-all, request-rebind, pending-bindings check, field-change callback and execute-bindings. The names say none of that, which is why the class needs comments just to explain itself.

The fix is to use the real API names throughout. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I could add wrapper methods or aliases with readable names on top of the letters, but then there would be two names for each hook. Each @Override must match a base-class method, so the renamed overrides probably also need the ViewDataBinding they extend to expose these names. That is why the sibling calendar bindings have to move at the same time: the dates layout and the month and year item bindings, where setVariable also replaces T. Any other binding still using the letters would stop compiling, and that still needs a look across the project.

The risk is drift in behaviour, so I keep every value and modifier as it is. The slot count stays at 15 and the flag value written by invalidateAll stays at 0x1. Visibility stays the same: public for hasPendingBindings and invalidateAll, protected for onFieldChange and executeBindings. The synchronized blocks stay too. The existing comments still mention K, v and S by letter, so they also need a look. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings runs, it turns false. onFieldChange returns false for any input.